The family hub's tests cover only one routing case: a user with no family is sent to CreateFamilyActivity. Nothing checks that an active member is taken to their own family's page. A regression there would send members to the wrong screen without any test failing.

Today FamilyActivityTest checks one path. When the state does not describe a membership, the hub starts CreateFamilyActivity. The other main path is an active member. The hub should read the family/state answer, close itself, and open FamilyDetailActivity for that family. No test holds that behaviour in place. I want a test that serves a state with membership_state "active_member", family_id 7 and viewer_role "member", then builds the activity through Robolectric with a plain intent.

The hub probably finishes after the state request returns, so I wait with awaitUntil on screen.isFinishing instead of asserting right away. Then I check that the next started intent's component is FamilyDetailActivity. I also check that its "family_id" extra is 7, so the served id is passed through and not defaulted to 0. The test reuses the shared FamilyScreens backend setup, and nothing else in this class needs to change.